The contacts tab breaks if a pager makes it visible before it is attached, because it resumes itself too early. Its search filter also empties and refills the shared contact list while filtering in the background. Both should be fixed so the tab works on any page.

Today setUserVisibleHint calls onResume whenever isVisibleToUser is true, even if the fragment is not yet attached or resumed. That is why the contacts tab cannot be the first page of the pager. Adding an isResumed() check is enough. A tab made visible before it is resumed still gets its own onResume later, so the cache reload on each tab switch keeps working. Deferring the work with a flag would add state that the lifecycle already handles.

In performFiltering, the code clears the shared static mContactDatas and fills it with the matches. That runs on the filter's worker thread while the adapter may still be reading the list. The filter should instead return nlist as results.values. I need to check that publishResults makes those results the shared list on the main thread, so the adapter and selectFav/unselectFav still index the filtered rows. The matches are still originalData's own entries, so a star survives clearing the search. A test should call setUserVisibleHint(true) on an unattached Contact_Tab and expect no crash, then confirm that a star set while filtered still shows after clearing the search.